The key handler in 窗口1 compares the key code against a bare literal 4, and a comment has to explain that this means Android's back key. The intent should be readable from the code itself, with no behaviour change: back still sends the app to the home screen.

Right now 窗口1$按下某键 reads 消耗掉, checks whether 键码 equals 4, and if so calls u5e94u7528u64cdu4f5c.返回桌面(). It then writes the consumed flag back unchanged. The only thing telling a reader that 4 is the back key is the comment above it. I'll compare against KeyEvent.KEYCODE_BACK instead and import android.view.KeyEvent. That constant is 4, so the behaviour stays exactly the same. Once the constant carries the meaning, I can drop the back-key sentence from the comment and keep only the note about 消耗掉 being written back unchanged.

The main window's key handler uses the same literal 4, and its permission check uses a bare 23 for the API level. Those should get the same treatment so the two windows stay consistent; Build.VERSION_CODES.M covers the 23. No test needs new assertions. A quick check that pressing back still returns to the home screen, and that the consumed flag is unchanged, is enough.